When the mission photo viewer is opened on a specific photo, it should show that photo first. Today, opening it on photo 1 leaves the list unrotated, so the viewer starts at photo 0. Deleting from the first screen then removes the wrong photo.

When PicViewActivity builds its pages from missionMediaList, it checks `index != 1` to decide whether to rotate the list so the requested media comes first. The else branch keeps the list's own order, and its comment says "an index of 1" means no rotation. That sentinel is almost certainly meant to be -1, the usual "no match" value. As written, a real request for index 1 falls into the unrotated branch, so the viewer opens on item 0. Any delete done there acts on the wrong photo. Other indexes rotate correctly, and -1 currently goes down the rotation path. In that case the loop finds nothing, i ends up equal to the size, and only the second loop adds pages. So -1 probably renders in list order anyway.

The fix is to compare against -1 and correct the comment to match. I don't need to restructure the loops. A test should load three photos with index 0, 1 and 2, open the viewer at 1, and delete from the first page. It should then assert that Common.getDelMedia().index is 1.